In the super-sub view, the player cards have no tap handling right now. Tapping one does nothing and gives no visual press feedback. Each card should react to a tap with the usual slight scale-and-fade press effect and trigger its card action, as other tappable views do.

Right now GaldeRexSuperSubView loops over its `cards` during setup, but the call to `ViewHelper.setScaleAlphaTap` is commented out, so the cards get no tap behaviour. The commented call also passes an extra trailing argument, 12, which probably does not match the helper's current signature. That argument needs checking against the helper before I rely on it. I'll enable the call as `setScaleAlphaTap(view, 0.98f, 0.8f, false, CardBinder(this, view))`, keeping the same scale and alpha values and leaving out the trailing number.

`CardBinder` is the handler and holds a reference to the view, so it probably needs to read `greatEnabled`. That field is private right now. I'll make it a public `var` and not add a getter, which matches how `event`, `cardStat` and `subPlayers` are exposed. `CardBinder` itself probably still needs writing or updating elsewhere. A test should check that tapping a card runs its binder with the right view, and that the binder sees the current `greatEnabled` value.